The private-vault file DAO reaches the database through helpers whose names don't match what they do. A cursor column lookup lives on a class called `CheckBoxBindingAdapter`. Queries are run through an unclear `com.bumptech.glide.c_2.C` call. Query objects come from a local `db.BindableQuery` wrapper. This makes the DAO hard to read and review, and easy to break.

I want the DAO and its sibling query and paging classes to use Room's own query, cursor and database types directly. Query results, binding order and insert behaviour must stay exactly as they are today.

Today `findFilesByParentAndFolderType` builds its statement with `AppHelpers.createQuery(2, sql)`. It binds `idParent` as a long at position 1 and the folder type's stored name as a string at position 2. It runs the statement through `com.bumptech.glide.c_2.C(roomDb, query, false)`. It then resolves fourteen column indices by name through `CheckBoxBindingAdapter.columnIndexOrThrow` before reading rows into an `ArrayList` sized from `cursor.getCount()`. `findFilesByFolderType` does the same with one placeholder. Both methods also read `BindableQuery.queryPool` into a local `pool` that nothing uses. The insert path casts `insertAdapter` to `ObserverFactory` and calls `insert` inside a transaction.

The trouble is not wrong results. The calls say nothing about their purpose. A reader can't tell that the Glide-package call is Room's query runner, or that a checkbox binding adapter resolves columns. The `db.RoomDatabase` and `BindableQuery` types also keep this file tied to a local layer instead of `androidx.room`. I want the standard entry points: `RoomSQLiteQuery.acquire`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`, with `androidx.room.RoomDatabase` as the database type. These are the names anyone familiar with Room expects.

I'm swapping call sites rather than adding a thin facade with clearer names over the existing helpers. A facade would keep the indirection and still leave the `db` types in the signatures. One trap needs care: `createQuery` takes the argument count first and the SQL second, while `acquire` takes the SQL first and the count second. Getting that backwards fails to compile here, but it is worth checking at every site. The bind positions stay 1-based and in the same order, so `id_parent` is still first and `type_folder` second. The unused `pool` local simply goes away. `assertNotMainThread` and the `false` maybe-copy argument stay as they are.

For the insert, the transaction should call an `EntityInsertAdapter` through `fileQueryFactory` instead of the `ObserverFactory` cast on `insertAdapter`. I still need to confirm that `fileQueryFactory` really holds the file insert adapter and is assigned in the constructor. A wrong field would only fail at runtime with a `ClassCastException`. I also need to check whether the `finally` blocks after the cursor loops release the acquired query back to its pool, and release it if not.

This can't land alone. `FilePrivateQueryCallable` stores and receives its statement as a `BindableQuery`. It has to take a `RoomSQLiteQuery`, and every DAO method that constructs it must pass one. The paging source extends an unclearly named `androidx.room.paging.a_2` with a row mapper called `e`. It needs to become a `LimitOffsetPagingSource` with `convertRows`, and its three variant branches must keep mapping the same fourteen columns. `VaultQueryHandler` has similar imports and interfaces to bring in line. I'll search the project for remaining uses of `CheckBoxBindingAdapter.columnIndexOrThrow`, `c_2.C` and `BindableQuery` before deleting anything.

Tests should pin behaviour, not wiring. Insert several files with different parents and folder types. Check that `findFilesByParentAndFolderType` returns only rows matching both arguments, which catches swapped bind positions. Check that `findFilesByFolderType` matches on the stored name string. An empty table should give an empty list, not null. Each of the fourteen fields should survive a round trip, including the boolean flags and the type-file conversion. The count callables should still return null rather than 0 when there is no row or the first column is SQL NULL. A paging load should produce the same `FilePrivate` objects as the direct queries.